PlayactBean exposes its datas list as untyped objects, so every caller has to cast each entry. It also keeps its own public state field beside the shared configuration fields. The bean should give callers typed play-act entries and share the common configuration shape with the other beans.

Today PlayactBean holds datas as a List<Object>, and getDatas and setDatas pass that raw list along. Each consumer probably casts the entries to the play-act data type, which hides type errors until runtime. The class also declares a public int state on its own. I want PlayactBean to extend ConfigBean and drop its local state field. That only works if ConfigBean already supplies a state that callers can reach, so I still need to check that. Otherwise code that reads bean.state will break.

I'm typing datas as List<PlayactDataBean> instead of a wildcard so the JSON mapper has a concrete element type to fill in. Call sites that cast elements or pass in a List<Object> need a look. A test should check that parsing a sample config produces PlayactDataBean entries in getDatas() and that state still comes through from the parent class.